Registering or setting a new password fails, or saves the wrong password, when the password contains characters such as "/", "#", "?" or a space. Afterwards the user cannot log in with what they typed. Passwords, and the other values sent with them, should reach the server exactly as entered, so that registration, password reset and login agree.

Today getRegister's non-image branch and zhpassword1 build the request as a single GET URL, with the phone, password and code spliced in as path segments, and send it through NetWorkUtil.GetDate. Nothing is escaped. A "/" adds an extra path segment, "#" cuts the rest of the URL off as a fragment, and "?" or a space breaks the path. The server then sees a different password, or none at all. I could percent-encode each value. But these endpoints probably accept form fields too, and ConnectionUtil.post already sends a parameter map as a UTF-8 form entity under a relative path like "Home/User/register". Switching to that puts the values in the body, so no character needs special handling and the hard-coded host goes away.

The post helper with caching keys its cache file on the parameters only, so two interfaces posted with the same map would overwrite each other. I'll include the interface name in that file name. Tests should cover two cases. The first registers with "ab/cd#12", logs in with it, resets to "new?pw 1", and checks that login works only with the new password. The second posts the same parameters to two interfaces and checks that both cached replies are kept.